The receiver that handles play, pause and stop from the notification and the widgets still talks to the filter manager, the notifier and the preferences through an older set of names. It also extends an odd base class whose name, p1.BaseReceiver, says nothing. Other parts of the app, such as the alarm receiver and the quick settings tile, use one consistent set of calls for these operations. This receiver should be brought in line with them. That keeps one way of doing each thing, and the quick controls keep working against the shared filter API. Play is still ignored while the app is disabled, pause and stop still work, and reminders are still rescheduled.

Today QuickControlsReceiver extends p1.BaseReceiver, and it is unclear what that class adds. It reaches the shared objects with FilterManager.from, FilterNotifier.get() and appPrefs.setPlaying. It sends updates with update(level, context, action) and stops with cancel(action). For PLAY it sets playing to true and sends the current filter level, but only when appPrefs.isAppEnabled(). PAUSE sets playing to false and sends level 0. STOP cancels and marks the app stopped. In each case the reminder is rescheduled if it is enabled. AlarmReceiver and TileIconService are moving to FilterManager.getSingleton, FilterNotifier.getInstance().sendFilterEvent and setFilterPlaying. AlarmReceiver also moves to androidx's WakefulBroadcastReceiver. This receiver needs the same treatment or it falls out of step with the shared API.

I could keep the old entry points as thin aliases on FilterManager, FilterNotifier and AppPreferences. That would leave two names for every operation, which is exactly the drift I'm cleaning up, so I'd rather change the callers. For the base class I'll use WakefulBroadcastReceiver to match AlarmReceiver. The onReceive override stays final and keeps the same signature.

Stop is the delicate case. The old cancel(action) becomes postEvent(action), which takes only the action string and no level or context. I still need to check that postEvent does everything cancel did, probably tearing down the notification and telling listeners the app stopped. Otherwise the stop button would mark appStopped without the overlay or notification reacting. I also want to confirm that the level sendFilterEvent receives on play still comes from filterManager.getFilterLevel(), so the overlay resumes at the selected filter's level. The action strings and the reminder handling stay exactly as they are.

A test should send each of the three actions and check the result. PLAY with the app enabled sets filter playing to true and sends the filter level with the PLAY action string. PLAY with the app disabled changes nothing. PAUSE sets playing to false and sends level 0. STOP posts the stop event and sets appStopped. In every case the reminder time is stored only when reminders are enabled. I should also confirm the manifest entry for this receiver still resolves after the base class change.